Every monitored SOAP request, response and fault leaves behind a non-daemon thread that never ends. A process that uses SOAPMonitoringInterceptor cannot exit on its own, and long-running services pile up idle threads. Each record should still be sent in the background, and its thread should end once the record is sent.

Right now handleRequest, handleResponse and handleFault each build a fresh Executors.newSingleThreadExecutor() whenever activate is set, hand it one Runnable, and drop the reference. That executor's worker is non-daemon and stays parked forever waiting for more work. The example program shows the cost: it sleeps for a few seconds and then calls System.exit(0) only because the JVM would otherwise hang. A shared or daemon-thread executor would also stop the leak, but a daemon worker could be killed before its record is sent. The smallest fix keeps the per-call executor, types it as ExecutorService, and calls shutdown() right after execute. Tasks already queued still run, so the record goes out, and then the worker thread ends. Once that is in place, the sleep and exit in the example can go.

In the test, I count the live non-daemon threads before the call. After the call I poll until that count drops back, with a bounded number of short sleeps, and then assert that the count is back to where it started. This checks that the record still arrives and that no thread is left behind.